In ClickListener3, the kind 11 click handler hides the soft keyboard by passing the bare literal 2 to setSoftInputMode, and only a comment explains what 2 means. I want it to use the named Android constant so the intent is clear without the comment and the value can't quietly drift from its meaning.

Right now, when the click kind is 11 and selectionAdapter.refreshing is false, the handler takes the MasterListWebAppActivity from the adapter. It then calls getWindow().setSoftInputMode(2), with a comment noting that 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The comment is the only thing tying the number to its meaning. Someone editing the call could change the number and leave the comment stale. I'll pass the framework constant itself and drop the comment, because the code then says the same thing.

I need to add the android.view.WindowManager import. I'm using the nested LayoutParams constant rather than a local constant so the file doesn't redefine a framework value. The constant has the same value as the literal, so behaviour doesn't change, and the refreshing guard and the JSONObject building after it stay as they are. No new test is needed beyond confirming the file still compiles. Other bare setSoftInputMode literals in the project probably deserve the same treatment, but they still need a look.